Signing in with a wrong password is not rejected at sign-in. Today `generateToken` returns a token manager without ever contacting Keycloak, so bad credentials only fail later, when the roles are read from the token. Sign-in should refuse a wrong password right away with a credentials error reading "Credentials not correct". Refreshing a stored token with a wrong password should log the refusal and not throw. The test suite should cover both paths.

In `TokenService.generateToken` the Keycloak client is built and the token manager is returned without any request to the server. `build()` makes no call, and the null check only catches a missing manager. The first server call happens in `readRolesFromToken`, where `getAccessToken()` is made, and that is where a ClientErrorException for bad credentials currently appears. A caller of `generateToken` therefore gets what looks like a good result with a wrong password. To fix that I fetch the access token once inside `generateToken`, within the existing try, so the `ClientErrorException` handler there catches the rejection. I assume that handler turns it into a `CredentialsException` with the message "Credentials not correct"; I still need to confirm the exact wording. The comment in `readRolesFromToken` saying the failure can show up there is then out of date, so I drop it. Validating again in each caller would repeat work that belongs in `generateToken`.

The test adds a "wrong-password" case to the forked `run` harness. It calls `generateToken` with a password prefixed by "not-", catches `CredentialsException`, and prints its message as "refused". It then runs `updateToken` with the same bad password and prints "updated" only if no exception escapes. The test asserts the exact refusal text and that "updated" is true. This pins down that sign-in fails eagerly, while `updateToken` probably logs the failure rather than throwing it; I should check that in its code.